The one-time migration of configs from the legacy VPN config store no longer fits the current config model. It builds stored rows with the old field set, which lacks a management policy and an update time. It also runs against the config repository, while the migration lock and the database belong to the app container. The migration should again produce valid rows in the current schema, so that users upgrading from the legacy store keep their WireGuard, Xray and sing-box configs.

Today `migrateLegacyConfigs` is an extension on `ConfigRepository`. It takes `catalogAttemptFlow`, checks `database.configDao().hasConfigs()` while holding the lock, and builds a `VpnConfigEntity` for each legacy entry. It sets `logicalId`, `state`, `sanitizedConfig` and `addedAt`. The entity now uses `configId`, `origin`, `managementPolicy`, `payloadFormat`, `createdAt` and `updatedAt`, which is how the import path and `ManagedConfigStore` build and read it. The lock and the database live on `AppContainer`, so the function belongs there, and `catalogAttemptFlow` has to stop being private. I map the fields one to one. The logical id becomes `configId`, `LEGACY_UNKNOWN` becomes the `origin`, and `legacy.id` goes into `payloadFormat`. `createdAt`, `updatedAt` and `lastUsedAt` all take `migrationStartedAt`. For the management policy I use `SyncPolicy.UNRESOLVED`, which matches the `UNRESOLVED` status, because nothing tells us yet whether a legacy row is catalog-managed or local.

The migration still needs a source of legacy entries. I add a small `readAll` on `ConfigRepository` that loads every config from `VpnConfigStore`, probably through the repository's context. The cipher's associated data for migrated rows still needs a look. `ManagedConfigStore` decrypts with configId, the origin name and payloadFormat, so whatever the migration seals with has to line up with those values or the row is silently dropped on load. A test should pin down several things: a legacy store migrates into rows with the new fields set, a second call migrates nothing once `hasConfigs` is true, and the migrated rows come back through `ManagedConfigStore.loadConfigs`.